The permissions test drives a throwaway test-only subclass of CommonActivity, not the real home screen. The home screen's base does not route its permission results through the shared handler. Tests should exercise the real MainActivity, and granting "what the user said yes to" should be one shared step.

Today the shared test base only resets FileProvider's cache and offers waitUntil. Tests grant permissions themselves through the application shadow, and they do it inconsistently. PermissionsTest grants CAMERA plus both storage permissions, while ConvertToPdfTest grants only WRITE_EXTERNAL_STORAGE. Now MyBaseMainActivity is becoming a CommonActivity, so MainActivity will request permissions when it is set up. Every test that builds the home screen then needs the same full grant, or it will hit the denied-permission settings offer.

I'll put one protected static helper in AppTest. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, matching what PermissionsTest already grants. That needs the android.Manifest import here, and the callers can drop their own imports. Both test files should call the helper instead of granting by hand. The permissions test should check that the home screen asks with request code 111. With a denied answer it should show the settings offer, and after the helper grants and the result arrives it should show no offer. The permission set should probably be checked against what the splash requests.